When a user's personal page loads but the server says the user has no videos, the page is only half set up. The follow/fans screens opened afterwards can show a previously viewed user. Female users get no gender icon. The follow button shows neither "已关注" nor "+关注" and does nothing when tapped. Repeated taps on the button also stop working after the first toggle. A page without videos should behave like one with videos.

In `PersonalPageResponseCallback`, the "201" branch ("没有视频") copies `indexVO` into `activity.indexInfo` and fills in the avatar, name and counts. It never assigns `activity.targetUserId`, so any follow or fans screen opened from this page uses whatever id was left over. It shows the female icon when `getSex()` is "0", while the existing comment says the "200" branch uses "2". It also never touches `scoreText`, so the follow button keeps stale text and has no listener. I want this branch to match the "200" branch, not keep its own rules. So I take `targetUserId` from `indexInfo.getUserId()`, check for "2" for female, and set up `scoreText` from `getAttenStatus()`. For "1" it shows "已关注" with the listener that switches to "+关注". For "0" it shows "+关注" with the listener that switches back to "已关注".

The second problem is in the two click listeners. On success each one reloads the page info and rewrites the text but never changes the listener, so the button keeps its old listener and the next tap repeats the same action. Each listener should install the opposite one on the view it was given. If `getAttenStatus()` returns something other than "0" or "1", I leave the button alone. A null status would still throw, just as `getSex()` already would.

Tests should feed a "201" response and check that `targetUserId` equals the returned user id and that sex "2" shows the female icon. They should also check that `scoreText` reads "已关注" or "+关注" to match `attenStatus`, and that two taps in a row flip the label back and forth.